The ifIndex-to-OID lookup for a device comes back empty even when the resync has stored an index lookup for it. The lookup should find the stored record for the given device so callers get the real ifIndex mapping, not an empty map.

getIfIndexToOidMap builds an OWBOMQueryByAttribs on NetworkResourceIndexLookup and matches TopLevelNRKey against the raw deviceOid string. The resync stores TopLevelNRKey as the device's key, not its OID, so the query finds nothing. The get(0) then probably fails, and the not-found handling returns an empty map. The fix is to keep the query but compare against the device's key. I resolve the managed object through the existing getMoByOid helper with new OWOID(deviceOid) and call getKEY() on it. I could instead change what the resync stores. That would touch persisted data and other readers, so matching the stored form on the read side is less invasive.

Edge cases: if the OID no longer resolves to a device, the exception from getMoByOid goes into the same catch. Whether it ends up as an empty map or a RuntimeException depends on how that handler tells not-found apart, and I still need to check. I'll update the method comment. A test should store a lookup keyed by the device key and assert the map is returned for that device's OID.